The highlight-state initialization task still depends on the old owner data source and highlightable-feature data source types. The rest of the base configuration and login code is moving off those types onto new collaborators. The task needs to use the same replacements so the project builds against one consistent set of dependencies. Its behaviour must not change: no initialization without a current owner, and existing states are never overwritten.

Right now `InitializeHighlightStatesTask` takes an `OwnerLocalDataSource` and a `HighlightableFeatureLocalDataSource`. In `run` it reads `ownerLocalDataSource.owner` and returns `notifyError` with "No owner available" when that is null. Otherwise it walks `FeatureType.values()` to seed highlight states. The sibling classes in this package (`HighlightableFeaturesManager`, `HighlightableFeaturesLiveData`, `LoadHighlightStatesTask`) are switching to the replacement owner and highlight-store types, and so are `AuthRepository` and `SessionCheckUseCase`. If this task stays on the old types, it won't fit the wiring that builds it.

I'm keeping the constructor parameter names as they are and changing only their types. That way the body and callers stay the same, and the owner lookup just reads the new `state` property instead of `owner`. A rename of the fields could come later. One assumption needs checking: that `state` is nullable and null exactly when no owner is logged in. If it never becomes null, the early error path silently stops working. The dependency-injection setup also still needs a look, to make sure it passes the new types. A test should pin down two cases. With no owner state, the task reports "No owner available" and writes nothing. With an owner, every feature type gets a state, and states already stored are left untouched.